The view binder classes cast every result of finder.castView to the field's type by hand, even though the call already yields a value that fits the field it is assigned to. This repeats each view type twice per line, draws redundant-cast warnings, and lets the written cast drift from the field's declared type. I want these binders, starting with the playback comment item binder, to assign bound views without the redundant casts. Every field must still be bound to the same id with the same error text, and a missing view or a view of the wrong type must still fail.

Right now bindViews in the playback comment item binder creates the unbinder for the target and then assigns eleven fields, from commentHead through commentInform. Each field gets its view from findRequiredView with the R.id constant and a "field '…'" description. It passes that view to castView with the same id and description, and it wraps the result in an explicit cast: RoundImageView, TextView, FoldTextView, LikeView or ConstraintLayout. After that it returns the unbinder. The other binders follow the same pattern, both the fragment binder that stores the view in a local first and the item binders that nest the calls.

The explicit casts only compile quietly, and only read as redundant, if castView's return type is inferred from the assignment target. That is probably how the Finder declares it, but I still want to confirm the signature before touching every binder. If it does infer, the prefix cast adds nothing. The type comes from the field's declaration, so the written cast is a second copy that can fall out of step. In the fragment binder, for example, commentContent is cast to TextView while the item binder casts its commentContent to FoldTextView. Each cast may well match its own field, but a reader has to check. Without the cast, the field declaration is the only place the type lives.

I also considered keeping the casts and suppressing the warning, or casting inside the binder and calling a non-generic lookup. Neither fits. Suppression leaves the duplication in place, and dropping castView would throw away the error message that names the field and id when the type is wrong. The smallest change is to delete the cast and keep both calls and all their arguments exactly as they are. The id constants and the quoted descriptions stay untouched, including the fragment binder's mapping of commentLikeCount to live_like_count and commentLikeIv to live_like. The order of the assignments and the unbinder creation and return are unchanged too.

On edge cases, behaviour should stay the same. A missing id still fails inside findRequiredView with the field's name. A view of the wrong type still fails with a ClassCastException at the cast point. The comment in the PlatformMyCommentItem binder about results being cast to the field's declared type stays accurate, because the implicit cast targets exactly that type. Whether castView adds its own checked cast with a friendlier message is something I should look at, but either way the fix doesn't remove any check. The listener code in the fragment binder that keeps clickable views on the holder doesn't depend on the casts and needs no change.

Removing the casts may leave imports unused in these files, such as RoundImageView, LikeView, FoldTextView or ConstraintLayout, unless the field types still need them. I need to check each file and trim them where the compiler or lint flags them. The same rewrite has to be applied to the remaining binders, including the rest of PlatformChatItem and PlatformMyCommentItem, so that no file is left in a mixed style.

A test should inflate each layout, run bindViews on a target, and assert that every field is non-null and is an instance of its declared type. It should also check that binding a layout without one of the ids fails and that the error mentions the quoted field name. If there is a layout where an id maps to a view of a different type, the test should confirm that binding still throws rather than assigning it silently. Calling unbind afterwards should clear the same target the unbinder was created with.